Robolectric tests that build an in-memory Room database sometimes hang. A setting saved in a test starts a background save, and that save opens the database for the first time on another thread. If the test closes the database while that first open is in progress, Room deadlocks. Tests should never hang this way, whichever order open and close happen in.

Today AuthScreensTest builds its database inline with Room.inMemoryDatabaseBuilder for AppDatabase, allowing main-thread queries. Many other test classes do the same: OfferRepositoryImplTest, SettingsRepositoryImplTest, NetworkModuleTest, TransactionRepositoryImplTest, SubscriptionRepositoryImplTest, ConnectedAppRepositoryImplTest and SocketServiceImplTest. Room opens lazily, so the first real open happens wherever the first query runs. Here that is a background save triggered by SettingsRepositoryImpl.saveSetting, for example SERVER_URL in this test's field initializer. If the test then calls close() while that open is still running on the other thread, the two can lock each other up.

Setting a field in each test cannot fix this, because the open is lazy. A better fix is to force the open right away on the calling thread by touching openHelper.writableDatabase just after build(). Then close() never races a first open. I'll put this in one shared helper that takes a Context, in the package all the tests can import. That way every test class gets the fix, and no class keeps its own copy of the builder chain. The now-unused imports of Room and AppDatabase go away where nothing else needs them. Files that still name AppDatabase as a field type keep that import. A test for this should save a setting and then close the database at once, and should pin down that this never hangs.